The web view component compares the platform SDK level against bare numbers such as 11 and 19, and it starts the dialer with a hand-typed action string. These literals hide which Android release or action is meant, and a typo in the string would go unnoticed. The version checks and the dial intent should use the framework's named values, with no change in behaviour.

SelfWebView branches on YYGYContants.SDK in two places. The zoom setup calls setDisplayZoomControls(false) only when SDK is greater than 11. Older releases fall back to the reflection in setZoomControlGone. The settings setup switches the layout algorithm to TEXT_AUTOSIZING when SDK is at least 19. The phone-link handler builds an Intent from the string "android.intent.action.DIAL". That string works, but it is a free-form literal the compiler cannot check, and the numeric SDK values make the reader map numbers to release names in their head.

I'll swap each literal for the framework constant that has the same value. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so keeping the original operators (strict > for the zoom check, >= for autosizing) leaves the thresholds exactly where they are. I must not "fix" the first one to >= while I'm here, because that would change which devices take the reflection path. Intent.ACTION_DIAL is the same action string. I need to add the android.os.Build import. Intent is already used in the file, so it is probably imported. YYGYContants.SDK itself stays; whether it mirrors Build.VERSION.SDK_INT is worth a look but outside this change. A test should confirm that SDK 11 still skips setDisplayZoomControls, SDK 12 calls it, SDK 19 gets TEXT_AUTOSIZING, and a tel: link produces an intent whose action is ACTION_DIAL.